The salary screens misbehave in two ways. Every time the salary list reloads, or a payment is saved, the app seems to start a fresh Volley request queue. Each queue starts network dispatcher threads that stay alive, so threads pile up the longer someone uses the app. All of these requests should go through the app's one shared queue.

Separately, the Add Salary form needs checking when an employee's absences are fewer than their available casual leaves. With 8 casual leaves and 2 absent days, nothing should be deducted and 6 leaves should remain. The total working days should count total days plus Sundays plus those 6 remaining leaves.

On the salary list, each reload after returning from the add screen builds a new request queue, and so does the payment call. The admin support-changes screen does the same, since it imports `Volley` directly. A queue made with `Volley.newRequestQueue` starts its own `NetworkDispatcher` threads, and nothing stops them. So every load leaves threads running, and over a long session that is a real leak. The fix I want is for these screens to send their requests through one queue that belongs to the application rather than to each call. I could instead stop each throwaway queue after its response arrives. That is easy to get wrong on error paths and still spins threads up per request, so one shared queue is the better approach.

To prove this in the salary test, I will count live `NetworkDispatcher` threads just before `salaryScreen.pause().resume()`. I will count again after the reload, the payment, and the "₹ 20000" text appearing, and require the two counts to match. Taking the first count at that point, rather than at test start, matters for two reasons. The shared queue may be created lazily on an earlier request. And other tests in the same JVM may have left threads of their own. A count taken mid-flow only checks that nothing new appears. I will put the same helper in the admin-client test around the remark and undo.

The Add Salary form also needs a test for absences below the casual-leave balance. With 35000 monthly pay, 26 total days and 2 absent, the casual field should read "6.0". The total-working field should read 26 + Sundays + 6, formatted as a float string. The Sunday count is computed inside the activity, so I will read its `sundayCount` field by reflection rather than recompute it from the calendar. After that, the existing steps with 10 absent days and 1 holiday still need to give "0.0" casual leaves and the same stored record. That checks the form recomputes when the absent field is edited a second time.

Beyond this test, the code changes go into the salary activities and the support-changes activity, and probably into other screens still creating their own queues. Their error callbacks should still dismiss the progress dialog.